The game screen calls several PreferenceManager getters whose names start with a capital letter: GetGamePlayCount, IsSound and IsRemoveAdPurchased. This breaks Java naming convention and sits awkwardly next to neighbours like isVibrate and setGamePlayCount. The accessors are being renamed to lower-camel-case, so the call sites in the PlayingMode78 activity need to match. The activity should keep behaving exactly as it does now (play-count tracking, sound toggle, ad gating), but compile against the conventionally named methods.

PlayingMode78 reads preferences in a few places. During setup it fetches the play count, adds one and writes it back with setGamePlayCount. When the settings controls are initialised it sets soundCheckBox from IsSound and picks icnsoundon or icnsoundoff. Before showing an interstitial it checks IsRemoveAdPurchased. In the checked-change handler it flips the stored sound preference based on IsSound rather than on the isChecked argument. These capitalised getters are out of step with isVibrate and the setters. Since the accessors are moving to getGamePlayCount, isSound and isRemoveAdPurchased, every call here has to follow, or the file will not compile.

This is a straight rename at the call sites. I am deliberately not restructuring the logic. The redundant else-if after each isSound check stays, the toggle still flips the stored value rather than trusting isChecked, and the ad flow is unchanged. Folding those in would mix behaviour changes into what should be a mechanical edit. It makes sense to do the rename now, while I'm in this file, instead of keeping deprecated capitalised aliases in PreferenceManager, because the point is to have one consistent name per accessor.

Other activities probably call the old names too, so I still need to search the project and update them in the same pass. If any old name survives, the build will catch it. A test only needs to pin down that behaviour is identical. Each game start should raise the stored play count by exactly one. The sound checkbox and icon should match the stored preference on entry, and each toggle event should flip it. The ad path should still be skipped when the remove-ad flag is true.